The custom week view for the calendar widget is written against single-letter names: a type `b` in place of a day, overrides called `p`, `u`, `v` and `w`, and fields such as `s`, `r`, `h`, `i`, `t`, `k`, `l`, `j` and `this.b`. Nobody can tell what these mean, and the class is hard to check against the calendar library's documented `WeekView` API. The week view should use the library's readable names for the day type, hooks, sizes and paints. Drawing must stay exactly the same: circle size and position, paint choices, and always showing the day number.

Right now the week view imports `com.haibin.calendarview.b` as its day type. It overrides `p` to compute `circleRadius` from `Math.min(s, r) / 5 * 2` and to set `h` to a stroke style. It overrides `u` to draw the scheme circle, `v` to draw the selected circle with `i`, and `w` to draw the day text. From how they are used, `s` and `r` are the item width and height and `t` is the text baseline. The paints are `k` for selected, `j` for scheme, `l` for today and `this.b` for the normal case. `calendar.e()` gives the day and `calendar.p()` says whether it is today. The names are unclear, and `this.b` as a paint sharing its name with the type `b` makes it worse. The library's public `WeekView` API uses descriptive names, so I'll write against those.

The mapping is `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText` for the hooks. The fields become `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint`, `mTextBaseLine`, `mSelectTextPaint`, `mSchemeTextPaint`, `mCurDayTextPaint` and `mCurMonthTextPaint`. The day type becomes `Calendar` with `getDay()` and `isCurrentDay()`. I'm renaming only. An adapter layer or wrapper paints would keep the old names alive, and the point is to drop them. Every expression stays the same shape, so the output can't change.

The truncating radius calculation is the main thing to keep. `Math.min(mItemWidth, mItemHeight) / 5 * 2` is integer arithmetic, so 53 gives 10 and then 20, not 21.2. The comment explains this, and I'll update it with the new names rather than "fix" the order. Circles stay centred at `x + mItemWidth / 2` and `mItemHeight / 2`, with no y offset, because this is a single row. `onDrawSelected` still returns false. The week view always draws the day number and never the "today" string the month view uses. I'll say that in the doc comment in terms of `getDay()`.

The month view has the same kind of single-letter overrides, with `q` in place of `p` for the preview hook, and moves to the same names in the same pass. The activity that builds scheme days and listens for selection must switch to `setYear`/`setMonth`/`setDay`, `addScheme`, `clearSchemeDate` and `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. That activity also uses `java.util.Calendar`, so it has to fully qualify the library type. I should also search for any other caller still referring to `b` or to the old method names, since those will stop compiling.

A test should render one week row at an item size where the minimum is 53 and check that the circle radius is 20. It should check scheme and selected circles are centred at `x + mItemWidth / 2`, `mItemHeight / 2`. For text it should cover the three branches: selected uses `mSelectTextPaint`; scheme uses `mCurDayTextPaint` for today, else `mSchemeTextPaint`; the plain case uses `mCurDayTextPaint` or `mCurMonthTextPaint`. The drawn string should always be the day number.